The LtkwyMigrationScreen no longer builds because it caps its content width with OnboardingDimens.maxContentWidth, and the onboarding dimensions don't provide that. The screen should compile again and keep its content limited to the shared onboarding maximum width, so it matches the other onboarding screens on wide displays.

The onboarding dimension values are now grouped in an OnboardingDimens object that exposes spacing (12.dp) and maxWidth (600.dp). There is no maxContentWidth in it. LtkwyMigrationScreen uses OnboardingDimens.maxContentWidth in two ConstraintLayout constraint blocks. One is linked to the parent's bottom, start and end. The other is linked to start, end and top with fillToConstraints height. Both use Dimension.fillToConstraints.atMost(...) for width, so neither reference resolves.

The fix is to point both constraints at OnboardingDimens.maxWidth. I'm not adding a maxContentWidth alias to the object, because that would leave two names for the same cap. The rest of each constraint stays as it is: links, wrapContent or fillToConstraints height, and padding. Other onboarding screens probably used the old name or the old top-level vals, so I should search for them. A layout or screenshot test on a wide window should check that both regions stop at 600.dp and stay centered.